Date strings that arrive in one format, such as a ride-sharing ad's departure time, need to be shown in a readable format on the home screen's cards. DateTools has no way to reformat a date string today. Callers need one that falls back to the original text rather than failing or showing nothing.

DateTools can parse a string into a Date: getDate takes a pattern and returns null when the text does not parse, and parseISO8601Date handles offset timestamps. Nothing formats a parsed date back into a string in a second pattern. So home code that wants to show a departure or a trip time readably would have to repeat the parse-and-format step each time.

I'm adding getReadableDateAsString(text, pattern, outputPattern, context). It builds on getDate and formats with SimpleDateFormat in Locale.getDefault(), matching how getDate parses. When parsing fails, it returns the input unchanged. The caller then still shows something, and an empty or malformed departure degrades gracefully. The Context parameter is unused for now, and I'm keeping it so call sites can pass one. It's @JvmStatic so Java callers can use it. Tests should pin down a round trip between two patterns and the fallback to the raw text on unparseable input.